The SDK's logging class is called Logger2, a name that says nothing about what it is or which SDK it belongs to. Every caller, from the login dialog to the callbacks and the JSON helpers, has to use this unclear name. Give the logger a descriptive name that ties it to the union pay SDK, and have every call site use it. Logging behaviour itself must stay exactly as it is.

Logger2 in com.vivo.unionpay.utils is the SDK's log. It tags every line with the "VivoUnion." prefix. Debug-level output (debug, d, log) is only written once setDebugEnabled has been turned on, which VivoUnionSDK.initSdk does with its boolean before running the real init. Info, warn and error lines are always written. The trailing "2" says nothing about the class. I want it called UnionLogger, in the same package, with its fields and methods untouched, so this is purely a rename.

I could keep Logger2 as a deprecated subclass or forwarding shim, but the class is only used inside the SDK, so a shim would just keep the bad name alive. I rename the class and file directly and update every import and call. Here that means handleLoginBack and the login listener callbacks in LoginDialog. Elsewhere it covers GaidHelper, VivoUnionSDK, BaseCallback, PayCallback, LoginCallback, JsonUtils, PermissionChecker, JumpUtils, SdkHelper and probably a few more files. I still need a project-wide search for any leftover reference to Logger2, including ProGuard or keep rules and reflection that use the old name. Tags and messages stay as they are, so log output does not change. A test should check two things: debug-level lines are suppressed until setDebugEnabled(true) is called, and error lines are always written. Beyond that, the build compiling is the main check.